In the add-order-contacts screen, clearing the contact selection empties the list of chosen contacts, but the rows stay ticked. The list then shows people as selected when they are not, which misleads the user and can throw the next pick out of step. After a clear, every row's checkbox should be unticked.

Right now `removeAllCheckData` in `ContactsListAdapter` only calls `clear()` on the `checkeddata` list it is handed. The adapter also keeps `checkPositionlist`, which is probably what the view holders read to set each row's checkbox, and that list is left as it was. Nothing tells the RecyclerView to rebind either. So the chosen-contacts data is empty while the visible checkboxes stay ticked. The fix is to clear `checkPositionlist` in the same method and then call `notifyDataSetChanged()` so every bound row redraws. A ranged notify would mean tracking which positions were ticked, and a full refresh is simpler for a clear-all. I still need to check that bind reads `checkPositionlist` and does not hold its own per-row state.

For the test, I open `AddOrderContactsActivity` and wait for the six rows to load. Then I tick the checkbox on row 3, call `removeAllCheckData` with `getCheckeddata()`, and assert that the checkbox on that row is no longer checked. This confirms that the visible state follows the cleared data.